In the reader view, the two overloads that a layout element triggers when it asks to go fullscreen are named like commands ("start fullscreen"). They are really callbacks reacting to a request. The name misleads anyone implementing or calling them, so it should be renamed to read as a request handler, with no change in behaviour.

Both overloads in ReaderView are final overrides. Each calls notifyFullscreenStart and then launches the element. The first uses the caller's intent, flags and duration. The second builds its own Intent to FullscreenLEActivity and puts the element's description in the "leDescription" extra. Because they override, the name comes from a parent type or listener interface, probably ReaderViewAbs or something it implements. A layout element calls into it when it wants fullscreen, so "start" wrongly suggests the caller itself decides to start it. I am renaming both overloads to onFullscreenRequest and leaving the bodies as they are.

The declarations in the parent type, every other implementer, and every call site in the layout elements need the same rename, or the build breaks. I still need to check those places. I could keep the old names as deprecated forwarders, but these methods are final overrides, so that would mean declaring both names on the interface. A clean rename is simpler. A test should show that a fullscreen request still starts FullscreenLEActivity with the "leDescription" extra set.